The login test never captures what the login screen looks like, while other screens probably get an image recorded during tests. I want one saved under the name "login". The test also calls findViewById and throws the result away, which only adds noise.

Right now the first check chains logIn(login, "", "pw", "s", "Ann") straight into isFinishing(), so the LogIn2 instance is never kept. The next call, with an empty password, ends in findViewById(R.id.login_button) and ignores the result. It checks nothing, so I'll drop it and keep only the toast assertion after it.

To get a picture of the login screen I need a live activity whose window is still up. The empty-fridge-name attempt is a good choice because that activity is expected to stay open. Later attempts, such as the one that creates the fridge, may finish. So I'll hold that result in a local and pass its getWindow().getDecorView() to the screen helper with the name "login". I expect FridgeTest provides that helper, but I still need to check. Taking the image before asserting isFinishing is harmless, because that check only reads state. The existing assertions still pin down behaviour: the activity does not finish, and the "Please enter a fridge name." toast appears.